The screen rotation test only covers the news, columnist and category screens. Several other screens are never exercised under rotation while background work is still pending: the e-newspaper list and its page viewer, the headlines screen, the archive, and the series episode, watch-later and series list screens. Any of them could crash or leak when rotated mid-load and nobody would notice. They should be covered by the same check.

The test builds an array of Intents, one per screen. For each it calls holdBackgroundWork() to get a latch, resolves the activity class with screen(screen), sets the activity up through Robolectric, and rotates it away while work is held. Today the array stops at the category screen. To cover the others I only need to add their Intents, with the extras each activity probably reads on creation: "durum" and "sira" for TALSADEX and ARSIV, "sirasi" for DIZILER, and "url" for the page viewer.

e_gazete_sayfalar_activity probably has no action string, so I target it by class using RuntimeEnvironment.getApplication(). I need to check that screen() handles an explicit component as well as an action, and that the import is there. The url points at a documentation address so nothing real is reached. The test should show that each screen survives rotation while its load is held, and after release, without crashing or leaking. Other files probably need changes too, such as manifest entries and the stubs these screens need.